The key listener that moves focus between the search controller's mic button and the neighbouring view uses bare numbers for the key action and the D-pad key codes, plus a comment saying what they mean. Make the handler read plainly, without changing what it does.

Right now onKey in FocusKeyListener takes a parameter named n and compares the action with 0 and n with 21 and 22. A comment explains that 21 and 22 are DPAD_LEFT and DPAD_RIGHT. The logic is right: it ignores anything but ACTION_DOWN, so the matching key-up is not handled twice. Left asks searchController.micButton for focus, and right asks the stored view for focus. The problem is only that a reader has to decode the numbers. I'll rename n to keyCode and use KeyEvent.ACTION_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Those constants have exactly the values the code uses now, so the behaviour stays the same, and the numeric comment can go.

Writing a small lookup table or a switch would be more structure than two branches need. The ACTION_DOWN comment stays, because it says why, not what. There is nothing else to update inside this method. A test should send down and up events for left, right and some other key, and check the focus requests and the returned values.